Some deep links in UrlJumpHandler go to the wrong place. Opening /tradeComboOrderDetail, /tradeOptionOrderDetail, /fundList or /depositHistory does not show a combo order detail, an option order detail, the fund list or the deposit history. Instead it calls service methods built for other purposes. Each of these links should open the screen its path names, using the brokerId and the comboId or orderId that the link carries.

Today UrlJumpHandler sends each of these four paths to a method on serviceRsponse whose name has nothing to do with the path. /tradeComboOrderDetail calls showTradeEntryBySymbolSide with the brokerId and comboId. /tradeOptionOrderDetail calls promptSymbolActionWithSide with the brokerId and orderId. /fundList calls getTickerServiceForFund, and /depositHistory calls getOptionServiceForHistory, each with the brokerId only. The arguments are already right, but the methods are the wrong ones, so the link lands on the wrong screen or does nothing useful.

I will point each case at a navigation method named for its destination: openComboOrderDetail, openOptionOrderDetail, openFundList and openDepositHistory. The parsing stays as it is, with brokerId going through NumberUtils.toInt and the ids passed through as strings. The serviceRsponse interface, and whatever implements it, will probably need these methods added, and that still needs a look. The two order-detail cases do not check serviceRsponse for null, while fundList and depositHistory do. I am leaving that as it is here. A test should feed each path with sample query parameters and check that the matching method receives the parsed brokerId and id.